The novice dialog code talks to the task center in its own vocabulary. It calls `getLocalManager()` as a function and `uploadTask(position, rewardEvent)` to report a finished task with the ad's reward event. `TaskCenter` offers neither name today, so those call sites don't compile. They should work without rewriting the dialog code.

Today `TaskCenter` exposes `localManager` as a property backed by `TaskConfig.localTaskManager`. Reporting goes through `TaskManager.reportTask(key, event)`, which `TaskCenter` delegates to `TaskConfig`. The dialog code instead expects a `getLocalManager()` function and an `uploadTask` call taking a position string and a nullable `JalteLin.AdRewardEvent`. Renaming the property or touching the dialog call sites would spread the change. Adding thin aliases that forward to the existing members keeps one source of truth.

Declaring `getLocalManager()` next to the `localManager` property clashes on the JVM, because the property's getter already has that signature. The new function therefore needs a distinct `@JvmName`, just as `rateValue` does. I'll make `uploadTask` an extension on `TaskManager` rather than a member of `TaskCenter`, so it works on any manager and simply calls `reportTask`. Probably `reportTask` already accepts a nullable event; I still need to confirm that. The related dialog helper `showAllowingStateLoss` gets the same thin-alias treatment. A test should pin down that `getLocalManager()` returns the same instance as `localManager`, and that `uploadTask` reaches `reportTask` with the same arguments, including a null event.